On the pay screen, if the user taps pay and then picks a different payment method before the server's pay URL response comes back, the response data goes to the wrong SDK. The SDK for the method chosen at the moment of tapping pay should always be the one that runs.

Right now requestPayUrl sends payType as payCompany. When the response succeeds, the callback reads payType again to choose between startAliPay and startWxPay. The method buttons update payType, and the user can still tap them while the request is in flight. So a tap in that gap makes the callback hand the server's data to the other SDK, and the request asked for something else. The fix is to capture payType in a final local when the request starts. The same value should then serve as the payCompany param and as the branch in onSuccess. I could disable the method buttons while a request is pending instead. That touches more UI state, though, and still leaves the callback reading a mutable field.

For the test, I'll let payWith accept extra method ids to click right after go_pay and before ServerRule.settle(). In the existing case, alipay is the requested method and weiPay is tapped meanwhile. The test should still see the alipay outcome: the "支付未完成" toast, the activity not finishing, and no started activity. The waiting loop keys off the first method argument, so it still waits for the alipay answer.